On the reset-password screen, tapping the eye icon to reveal the password sets the input type to the visible-password variation alone, with no text class. The revealed state should behave as a proper plain-text field, matching how the hidden state is configured.

In ResetPasswordFragment2's click handler, when passwordVisible is false I switch passwordInput with setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). A variation flag means nothing without a class, so this leaves the class bits at zero. The field then probably no longer counts as a normal text field, and the keyboard and editing behaviour may differ from the hidden state. The existing comment even says the hidden branch combines TYPE_CLASS_TEXT with the password variation, so the two branches are inconsistent.

My fix is to OR in TYPE_CLASS_TEXT on the visible branch so that both branches use the same form, and to update the comment to say so. The hidden branch, passwordVisible, and the eye-icon drawable swap stay as they are. A test should check that after one tap the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second tap brings back the hidden type.